The base module's toast extension in `com.kotlin.base.ext` is being renamed to `showContextToast`. Every caller across the app must use the new name so the project still compiles. Each toast must keep the same text and appear under the same conditions as it does today.

This activity imports `com.kotlin.base.ext.showToast` and calls it as `showToast(this, "图片已保存到手机")` only when the save reports success. Other callers use the same helper in several shapes: with a context and a message, with only a message, and as a receiver call such as `context.showToast(...)`. Once the extension carries the new name, each of these imports becomes an unresolved reference. So I rename the import and the call in every file rather than keep a deprecated forwarder under the old name. Two names for one helper would keep the confusion the rename is meant to remove.

The work is mechanical. The arguments, messages and conditions all stay as they are, and the failed-save path here still shows nothing. One edge case needs care. Some bare `showToast(...)` calls inside activities, fragments or services may resolve to a member function rather than the extension. I need to check each one before renaming it, so I don't change which function runs. The project should build cleanly, and the toasts should show the same text as before.